Fragments that extend FragmentA reach MainActivity in more than one way. Some call `getActivity_2()`, some cast `activity as MainActivity` inline, and the base class also offers the lazy `mainActivity` property. The oddly named `getActivity_2()` only forwards to that property. The inline casts are scattered and fail unclearly if the activity is gone. I want every navigation call in these fragments to go through the single `mainActivity` property, and the redundant helper removed from FragmentA, so there is one clear way to get the host activity.

In EditPConA, the OK handlers of the save and update dialogs call `getActivity_2().doNavigate(...)` to go back to ProdConA, and the camera click does the same to reach EditCmraA. FragmentA defines `getActivity_2()` as a plain wrapper around the lazy `mainActivity`, which is `requireActivity() as MainActivity`. ProdConA, ProdConB and EditCmraA don't use either one. They cast with `(activity as MainActivity)`. On a null activity that fails with a vague cast error rather than the clearer IllegalStateException from requireActivity.

The simplest fix is to route every caller through `mainActivity` and delete `getActivity_2()`. I could keep the function and point callers at it, but that leaves two names for the same thing, and its name says nothing useful. In ProdConA, ProdConB and EditCmraA I'll swap each `(activity as MainActivity)` for `mainActivity`. Each site keeps its arguments, including the `null, true` pair on the calls that pass it. One subtlety: the lazy property caches its first result. Inside dialog callbacks that fire later, it therefore returns the activity captured on first access instead of re-reading `activity`. A fragment that outlives its activity could probably end up holding a stale one. I want to check whether any of these fragments survive an activity recreation.

Deleting `getActivity_2()` means a full-project search for other callers before it goes. The build will catch any I miss. Tests should confirm that each dialog OK button and click handler still navigates to the same MainFragment with the same arguments. The dialog handlers should also still set the shared view-model data before navigating.